The on-demand video detail screen's test only checks that a single video (v02) loads its address and title and that the comment bar is visible. It says nothing about resuming. When the screen is opened with a saved position, it should tell the viewer where they left off, for example "上次观看到 01:00", and offer "下一个". Moving to the next video should start that episode from the beginning with no resume hint. The comment bar should sit below the player rather than over it. These behaviours need to be pinned down so that changes to the player screen cannot quietly break them.

The current test opens the "videoDetail" page with only a "videoID" of "v02". It waits until the player's mUrl field is set, then checks that mUrl is HD, that mTitle is "纪录片《江河》第二集", and that bottomCommentPart is VISIBLE. After that it opens an unknown id and expects the retry text. The helper open takes exactly one key and one value, so there is no way to pass a saved playback position.

I want to start from the first episode, v01, with "videoPercent" set to "60000". That value is probably milliseconds, which would render as "上次观看到 01:00". The test waits until both that hint and "下一个" appear among the host's texts. It then finds the "下一个" view through findViewsWithText on the decor view and clicks it. This needs the ArrayList import. Next, it waits until the player's mTitle becomes the second episode's title. It also runs the host a further 500 ms, so that a resume hint carried over from the first episode would have time to show. Finally it checks that mUrl is HD and that no text contains "上次观看到". Resuming should apply only to the video the screen was opened for, and the next one must start from its beginning.

For the layout, visibility alone does not prove the comment bar is out of the way, so I compare bar.getTop() with player.getBottom(). These are parent-relative coordinates. The comparison is meaningful only if both views share a parent or sit at equal offsets, and that still needs a look in the layout. Putting the failing text list in the assertion message makes a stray hint easy to diagnose.

I turn open into a varargs helper that reads its arguments as key/value pairs. That is simpler than adding an overload for each combination of parameters. The unknown-video call keeps working unchanged with its single pair. The test should pin down the resume hint on first open, the working "下一个" control, the second episode's URL and title, the missing hint afterwards, and the bar sitting below the player.